The activity base classes use bare numbers where Android framework constants belong: a raw integer for the content view lookup in the screenshot-email handler, and another for the keep-screen-on window flag. Readers cannot tell what these values mean. They should be readable, with behaviour unchanged.

In TrackedActivity, email_clicked looks up the view it screenshots with findViewById(16908290), and onResume calls getWindow().addFlags(128). The numbers only make sense if you already know that 16908290 is android.R.id.content and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'm swapping in the named constants, which needs an import for android.view.WindowManager. TrackedFragmentActivity has the same literal in its own email_clicked, so I'm fixing it there too to keep the two base classes consistent. The values are identical, so runtime behaviour should not change.

I'm keeping the existing approach and only renaming the values. The drawing-cache capture could be replaced, but that is a separate change. There's little to test as a unit. A quick check should confirm that the emailed screenshot still shows the content area and that the screen still stays on after resume.